ValueParameterDescriptorImpl does not compile because its constructor runs argument null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with the same checks and field assignments kept intact.

The constructor currently calls getClass() on owner, annotations, nameRef, type and source, and only then calls super(owner, annotations, nameRef, type, source). Java rejects any statement placed before an explicit super call, so the class fails to compile. The simplest fix is to make super the first statement and leave the getClass() checks right after it. Another option would be to wrap each argument in a static helper such as Objects.requireNonNull inside the super arguments. That would keep the null failure before the base constructor runs, but it is noisier and changes how the checks look for no real gain.

One edge case changes: a null argument now reaches the ValueDescriptorBase constructor before the check fires. That constructor probably just stores the values, so the exception should still surface as a NullPointerException. Whether it stores or dereferences them still needs a look. The field assignments after the checks stay as they are. A test should construct the descriptor with valid arguments and confirm the fields are set, and confirm that passing null for owner still throws.